The connection handler written for the older bikes expects its profile to provide the queue, OAD status, file-update and five firmware-part characteristics, plus the "connected" and "file update" response codes, under its own names. BleDeviceProfile does not offer these. As a result, bikes described by this profile cannot be driven through that handler the way BikeGattProfile2 bikes are. They need the same connect, firmware-collection and file-update flow.

BleDeviceProfile already defines the characteristics the handler needs: challenge code, image status, image block, and the device information strings (firmware, hardware and software revision, model and serial number). It also has the opcodes opcodeOne and opcodeThirteen. Their names differ from the ones the older handler reads, so that handler can't use this profile. I don't want to rename the existing fields, because other code probably refers to them. I also don't want a second set of UUIDs that could drift apart from the first. So I'm adding static final aliases that point to the same NamedUuid instances and byte values. I'm mapping them the way the notification dispatcher maps BikeGattProfile2: challenge code goes to the queue, image status to OAD status, image block to file update, and the five revision/model/serial strings to the five firmware parts in order. Opcode 1 means connected and opcode 13 means file update.

The handler, and probably the dispatcher, still need checking to confirm they can accept this profile; any interface or type change there is separate work. A test should check that each alias is the same object as its source field, that the five-part order is right, and that the two response codes equal 1 and 13.